The refund detail screen posts and handles EventBus events using bare integers: 15 when a refund cancellation succeeds, and 12 and 13 when it receives events. A reader cannot tell what these numbers mean, and any renumbering elsewhere would silently break the screen. The screen should refer to these event types by meaningful names, and its behaviour should stay exactly the same.

Right now RefundDetailActivity posts new EventInterface(15, null) after orderCancelRefund succeeds. In onPageResult it switches on eventInterface.type: it finishes on 12 and reloads the refund detail on 13, the case that logs that the logistics number was filled in. The only clue to what each number means is the surrounding code or a Chinese log line. I want the event types to have names so senders and receivers share one definition. EventInterface is the obvious home for them, as static final int constants, because the switch needs compile-time constants in its case labels. I'm assuming the names REFUND_CANCEL_REQUEST_SUCCESS, ORDER_REQUEST_REFUND_SUCCESS and ORDER_REFUND_DETAIL_SEND_EXPRESS_SUCCESS exist there with values 15, 12 and 13. That still needs checking, and so do the other posters of those numbers.

The values must not change, because other screens probably still post or listen with raw integers. While I'm in the file, I'll also return the OrderRefundViewHolder directly in OnCreateViewHolder instead of through a temporary variable. No behaviour changes. A quick check that cancelling a refund still triggers the listeners, and that codes 12 and 13 still finish and refresh this screen, is enough.